The CMS history screen uses the deposit search layout, but the binding does not give the list under the name that screen looks for. As a result, that screen cannot reach its recycler view. The binding should offer the list under that name too. It must still be the same single view, so the existing deposit screens keep working unchanged.

DepositSearchBinding already holds the recycler view as depositRecyclerView. It also exposes the same view as rvDeposit, the name its id gives it, and noDataText is aliased as txtViewNoDataFound in the same way. The CMS history screen expects a field called rcyCmsHistory. I can't rename or replace depositRecyclerView, because other deposit code reads it. The simplest fix that follows the pattern already in this class is to add one more final field of type RecyclerView and, in the constructor, assign it the same reference as this.depositRecyclerView, with a short doc comment.

Since every name points to a single object, an adapter or scroll listener set through any of them is seen by all of them. That probably includes the endless scroll listener the history screen may attach. PaymentSummaryBinding and CashSubmissionBinding are getting matching aliases for their own screens, and I have no reason to change the constructor's argument order. A test should check that rcyCmsHistory, rvDeposit and depositRecyclerView are the same instance.